The view binding constructor for Tab4Fragment copies `target` into a redundant local variable and casts every `Utils.findRequiredViewAsType` result by hand, even though the method already returns the requested type. This adds noise and is inconsistent with the cleanup planned for the other binding classes. The binding should assign straight to `target`, without the alias or casts, and should bind exactly the same views.

Right now the `Tab4Fragment_ViewBinding` constructor copies `target` into a local `tab4Fragment` and then assigns `topbar`, `list`, and `t1` through `t4`. Each assignment wraps the result of `Utils.findRequiredViewAsType` in an explicit cast to `QMUITopBarLayout`, `RecyclerView`, or `TextView`. The call already takes the class literal, and it probably returns that type generically, so the casts add nothing. The alias adds nothing either: it is the same reference, so writing through it is identical to writing through `target`. I'm removing both and assigning directly to `target.topbar`, `target.list`, `target.t1` and so on. The ids, the description strings like "field 'topbar'", and the class arguments stay exactly as they are, so the error messages for missing views don't change.

The same cleanup is going into `Tab3Frament_ViewBinding`, including its `Utils.castView` calls, so the binding classes match each other. I'm not touching the rest of this class, including whatever unbind method follows the constructor. It still needs a look to confirm it clears the same fields. The one risk is that `findRequiredViewAsType` might not be generic in the Butter Knife version the project uses. In that case dropping the casts would fail to compile, so a build is the real check. A test that inflates the fragment layout and asserts all six fields are non-null, with the expected types, would pin down that behaviour is unchanged.